When someone sends several photos in a chat and one upload fails, for example because the server cannot be reached, the photos after it are never sent. One bad file ends the whole batch without telling the user. The same happens when a photo cannot be prepared for upload. Each photo should be tried on its own, so one failure only loses that photo. The upload notification also sounds and vibrates again on every progress update. It should alert once per upload.

The chat photo upload runs the picked file paths through a concatMap. For each path it prepares the image and builds an upload Observable. That Observable logs errors in a doOnError, then delays by one second. The local response starts as null. If prepareImage throws an IOException, InterruptedException or ExecutionException, the catch only prints the stack trace and null comes back to concatMap. That probably breaks the stream at once. If the upload itself fails, doOnError logs the error but still passes it downstream. concatMap then ends the whole sequence, and the later paths are never subscribed.

I want each file to fail on its own. I'll start response at Observable.empty(), so a failed preparation just skips that file. I'll also add onErrorResumeNext with an empty Observable after the doOnError and before the delay. The error is still logged, and the chain then moves on to the next path. I prefer this to catching errors once at the end of the outer chain, because that would still stop the remaining files.

I'll also drop synchronized from prepareImage and uploadAlbumToServerAsync. Both lock on the service instance, so a chat photo and an album upload wait on each other. prepareImage seems to write its own copy for each source file, but I still need to check that it shares no state before I remove the lock.

The notification builder uses DEFAULT_ALL and is updated with progress. setOnlyAlertOnce(true) should keep the sound and vibration to the first post.

A test should pick two photos while the server is stopped, then check that the photos after the failed one are still tried. It should also check that nothing crashes and that the upload is not left stuck.